The DTO serializers (CashRecordDto, CashPageDto, CashDto, PaymentMethodDto and the others) each work directly with the library's composite encoder. We want them all to go through one project-owned encoder type. Then the choice to force-write null or default-valued fields is made the same way everywhere, and can be changed in one place.

In CashRecordDto's serializer, I currently call encoder.beginStructure(serialDesc) and use the library CompositeEncoder it returns. I then ask composite.A(serialDesc) whether to write a null data element. When A returns false, a null data is left out and decodes back as null. Every sibling serializer follows the same pattern. Because the behaviour of A depends on whichever encoder the format hands back, no single point in our code controls it. I want to wrap the result of beginStructure at the one spot where each structure starts. The alternative is to touch every encode call or every format's Encoder, which would spread the change widely.

The wrapper has to expose the same members the serializer bodies already use: A, encodeSerializableElement and, probably, endStructure. Those bodies then stay as they are. It must delegate faithfully, especially endStructure, or the output will be truncated. The import swap has to happen in each generated serializer, including files I haven't reached yet.

A test should pin down the round trip of CashRecordDto with null data, in both cases: when A is false the data element is omitted, and when A is true it is written. Either way, decoding should give null back.